Loading a block-structured ASCII file crashes when the file is truncated or malformed. If the file ends partway through a set block, the reader hits end of file and throws a NullPointerException. If an entry line inside a block has no "=", it throws from substring. Neither failure is caught, so the user gets a crash instead of the usual "File in wrong format" message. Both cases should be reported through the existing error reporting, with the line number where possible, and the load should stop cleanly.

The block parser skips blank lines with loops of the form `(line = lnr.readLine()).equals("")`. There are three of them: before the opening "{", before the first entry, and after each entry. `readLine` returns null at end of file, so a file that stops mid-block dereferences null and throws. Separately, each entry is split on `line.indexOf("=")`. A line without "=" gives -1, and `substring(0, -1)` throws. The existing comments already admit that the NullPointerException is not caught here. Every other format problem in this method goes through `reportError(..., true)` followed by `return null`, so these two should too.

In each skip loop I'll test `!= null` before `equals`. After the loop, if `line` is null, I'll report an unexpected end of file using `lnr.getLineNumber()` and return null. I could instead wrap the block in a catch for NullPointerException, but that would also hide real bugs, and it would lose the specific message. Checking at each read point is more honest. For the missing "=", I'll check `index == -1` right after `indexOf` and report that the line should contain "=".

Edge cases: end of file right after the block name, end of file after "{" with no entries, and end of file after the last entry with no closing "}". Trailing blank lines before end of file must still lead to the end-of-file report rather than an infinite loop or a crash. A line with "=" in the value still splits at the first "=", so that case stays as it is. Tests should feed each truncated variant and one entry without "=" and check that the method returns null and reports an error instead of throwing. The `counter` adjustments are skipped on these early returns, which is fine because the load is abandoned anyway.